The model classes map JSON keys to fields with the `json.JsonField` annotation. The project is moving to Gson, which ignores that annotation. Without Gson's own mapping, keys such as "nickname" will not fill fields like `nickName`. Fields would then stay null and the call-end recommendations would break. Every key-to-field mapping should keep working under Gson.

`AvEndRecommend` declares seven public fields, each tagged with `@JsonField` and its wire key. Most key names match the field names, but "nickname" feeds `nickName`. Gson matches JSON keys to field names unless it sees `@SerializedName`, so that field would come back empty. I could drop the annotations only where the names already match. Instead I keep one explicit annotation per field, the same as in `AvCallEndResult`, `ChargePopInfo` and the other models moving alongside. That way nothing depends on a naming coincidence, and a later rename can't silently break a key. The key strings themselves stay exactly the same.

Every class importing `json.JsonField` needs the same treatment. That includes `ShareInfo` in the wx package, where "img" maps to `imageUrl` and "target_url" maps to `targetUrl`. I should also check that Gson is on the classpath of each module. A test should take an `AvCallEndResult` payload and parse it with Gson. It should check that `recommend_list` fills `recommends` and that each entry's "nickname" ends up in `nickName`.